The layout binding classes, such as the one for the card screen, do not use the standard AndroidX view binding library. They implement an interface with an unclear name (`a_2`) and look up child views through an equally unclear helper (`f_2.c`). Some sibling bindings use yet another pair of helpers. This makes the bindings hard to read and inconsistent with each other, and they do not work with code that expects ordinary view bindings. Each binding should behave exactly as it does today but be built on the standard AndroidX view binding API.

Today `ActivityCardBinding` implements `a_2` from the `i2` package. Its `bind` method runs a labelled `missingId` block that looks up twelve children in turn with `f_2.c(rootView, id)`: the balance, pending-balance and id text views, three image views, two inner ConstraintLayouts and four label text views. It casts each result and breaks out as soon as one is null. The class comment says only the card views are kept and the images and labels are only checked. None of that logic is wrong. What is wrong is what it rests on: two helpers whose names say nothing. Other bindings in the project lean on `binding.BindingRoot` and `androidx.activity.n_2.o` for the same job, so the support code is split across several unclear places.

The need is readability and consistency. The lookup these helpers do is what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and the root contract is what `androidx.viewbinding.ViewBinding` describes. I will point this class, and the dialog, explore-item and sports-sign bindings that change with it, at those two types. That means swapping the two imports, the `implements` clause, and every lookup call. I could keep the unclear helpers and just rename them, but that would still leave a private copy of library behaviour and would not help callers that expect a real `ViewBinding`. Using the library removes the duplication outright.

The behaviour has to stay the same. The lookup order, the casts, the `break missingId` on the first null, and the choice of which views become fields all stay as they are. Only the method that finds each child changes. Before relying on that, I still need to confirm that `f_2.c` has the same meaning as `findChildViewById`. The library version walks the children of a ViewGroup and does not match the root itself. If `f_2.c` also matched the root, or searched differently, a layout could bind today and fail afterwards. I also need to check that whatever method `a_2` declared lines up with `ViewBinding.getRoot()` returning the root view, so that the class still satisfies the new interface.

Elsewhere, the build must have the view binding library available, which probably holds already but needs a look. The further bindings that are not yet converted need the same treatment so that no class is left on the old helpers. Once nothing references `a_2`, `f_2`, `BindingRoot` or `n_2`'s lookup, I should check whether those helpers are still used anywhere else before deciding whether they can go.

A test should inflate the card layout, call `bind`, and confirm three things: the result is a `ViewBinding`, the root is the inflated ConstraintLayout, and the balance and id text views are the right children. A second case should remove one required child, for example an image view that the binding does not keep. It should check that `bind` still throws and names the first missing id in lookup order, so that the early-exit behaviour is pinned down across the swap.